The request structs for the user's stock list serialize through the JCE stream classes using one-letter types and methods (`b`, `c`, `a(...)`, `b()`, `c()`). Nobody can tell what a call does without opening the stream class, which makes tag and required-field mistakes easy to miss. The serialization code should read as named struct begin/end, write and read operations, with the wire format unchanged.

Right now `GPSReq.writeTo` takes a `c` and calls `a(_jce_double_precision_)`, then `a(accessToken, 0)` and `a(inc, 1)`. It writes `version` under tag 2 only when it is non-null, and closes with `b()`. `readFrom` takes a `b`, calls `c()`, reads tags 0 and 1 as required and tag 2 as optional, then assigns `b()` back to `_jce_double_precision_`. The overloaded `a` hides whether a call reads a string or a primitive. The same single-letter `b()` ends a struct on the input side and on the output side. The fix is to use the descriptively named stream types `JceOutputStream` and `JceInputStream`. Their methods become `beginStruct`, `write`, `readString`, `read` and `endStruct`.

I'm not adding helpers or changing field handling here. This is purely a rename at every call site. Tag numbers, required flags and the null check on `version` stay exactly as they are. The same switch has to happen at the same time in the other JCE structs, such as `UPSReq`, `CheckTokenReq`, the `*Rsp` classes and `fileReq`. The stream classes themselves need the new names too, or nothing compiles. A round-trip test should pin down the behavior: write a `GPSReq` with and without `version` and read it back. Fields and the precision flag should survive, and a missing tag 0 or 1 should still fail as required.